The home screen's list adapters still use names copied from an address list, although they hold something else. HomeOptionsAdapter keeps career categories in `addressList` and binds each one through a local called `address`, which misleads anyone reading or changing it. The backing list and the per-row local should be named for what they actually hold. Behaviour must stay exactly the same: same binding, same image loading, same click callback.

HomeOptionsAdapter stores CareerCategoryResponse.CareerCategory items in a private ArrayList named `addressList`. `getItemCount` returns its size, and `submitList` clears it and refills it without notifying. In `bind` it reads the element at `bindingAdapterPosition` into a local `address`. It sets `tvTitle` from its title, loads its icon with Picasso (circle crop, resize to 200 by 200, centerInside) when the icon is not null or blank, and passes it to `clickListener` on tap. Nothing here deals with addresses. The name is probably left over from copying the adapter, and it makes a reader wonder what data the list really has. I'll rename the field to `categories` and the local to `category`. They match the element type and the click lambda's parameter type.

This is only a rename, so the logic stays as it is. The blank-icon branch, the detached-holder risk that the comment notes for `bindingAdapterPosition`, and the caller's duty to notify after `submitList` are all untouched. The same leftover naming is in HomeServicesAdapter, which holds HomeOptions and should use `options`/`option`. It is also in MyInboxAdapter, which holds notifications and should use `notifications`. A few other vague names nearby are worth cleaning in the same pass: `it1`/`intradd` in the academic level click path, `setupHomeRecycler2`, and `karuCategory` in CareersFragment. The field is private, so no callers outside the class change. No new test is needed beyond the build passing and the existing binding behaving the same.